When a new card is created for a treatment, the caller gets back no usable card key. The procedure should return the identifier the card was actually stored under, so callers can refer to the new card right away without querying for it again.

In newtarjetatratamiento, when the TratamientoTarjeta business component saves successfully (the k() branch), the procedure commits. It never copies the generated key into the tarjetaId output. So AuxTarjetaId probably comes back as whatever was passed in, here the all-zero GUID, not the stored key. The fix is to read getgxTv_SdtTratamientoTarjeta_Tratamientotarjetaid() from the saved component in that success branch and assign it to tarjetaId. I read it from the component and not by querying the table, because it already holds the key it was stored under. I leave the failure branch alone.

The test in FieldTrialJobTest creates a treatment with procaddtratamiento, then calls newtarjetatratamiento with a zero AuxTarjetaId and an SDTResultado holder. It asserts that the returned AuxTarjetaId equals the TratamientoTarjetaId stored in TratamientoTarjeta for that TratamientoId. That pins both the save and the echoed key.